The splash screen only offers a retry when the config fetch explicitly fails. If no answer ever comes, for example because the fetched config cannot be parsed, the user sits on the icon forever. Any fetch that produces no answer within a fixed time should show the retry dialog.

Today a failed fetch task reaches RemoteConfigFetchListener, which casts the loader's callback to ResultConsumer and calls onFailure. That in turn calls SplashActivity.showRetryDialog. A successful task whose parsing throws is only printed, so the callback is never called and the splash waits with nothing pending. I want one rule that covers every case: retry posts a delayed runnable on the existing handler, and if no answer arrives in time, that runnable shows the retry dialog. Keeping onFailure alongside the timeout would give two paths that can both show the dialog, so I drop it. That also removes the listener's cast to ResultConsumer, which otherwise forces every callback to be that class.

There are a few edge cases. Calling retry again must cancel any pending timeout before posting a new one. An answer that arrives after the timeout has to be ignored, because the dialog is already up. A waiting flag handles that, and onConfigLoaded checks it before doing anything. The doc comments on ResultConsumer and SplashActivity need updating to match.

RemoteConfigLoaderTest should assert that the callback stays uncalled for both a bad value and a missing config. SplashActivityTest should pin down that no dialog appears before the timeout and that the RETRY dialog appears after it. Its run helper probably has to stop advancing the clock in ad-check steps while the splash is waiting, or those steps could fire the timeout early.